When copying a downloaded group file fails, the app says nothing. The partly handled file stays, and the icon and flags keep their old state, so the user cannot tell the download failed. Treat a failed copy as a failed download and tell the user.

In GroupDownloadCallback, the success handler copies the downloaded file inside a try block. Its catch(Exception) only returns. Any failure in that step therefore leaves the icon and flags as they were and gives no feedback. The callback already has an onError(response) path for failed downloads. Judging by the new comment, that path deletes the file and resets the icon and flag. Sending the catch through onError(response) reuses that cleanup instead of repeating it inline, and keeps failed copies and failed transfers in step. I also show ToastUtil's R.string.error toast, using statusText.getContext() as the context, so the user sees the failure.

EffectDownloadCallback has the same silent catch and needs the same fix. MoreShareClickListener's share catch should toast too. I still need to check that onError tolerates being called from inside the success handler, and that it does not show a toast of its own, which would give two toasts. A test should force the copy to throw and check that the file is removed, the icon and flag are reset, and exactly one error toast appears.